The appliances list can break on bad data. When a deleted id is passed, any appliance whose id is null makes the filtering throw. A category without a singular name is labelled null instead of "No Category". Both cases should be handled gracefully so the list still renders.

In the loop over appliances in AppliancesFragment, the deleted-item check calls appliance.getId().equals(deletedId) whenever deletedId is non-null. Every appliance's id is dereferenced, so a single appliance with a null id throws before the list is built. Flipping the comparison to deletedId.equals(appliance.getId()) avoids that. deletedId is already known to be non-null, and equals returns false for a null argument. That matches the intended rule: an appliance without an id is never the deleted one. I prefer this over adding a separate null guard on getId() because it stays a single expression.

In the category loop, the try/catch only covers an exception from getName_singular(). A null return silently overwrites the "No Category" default. I'll assign only when the name is non-null and keep the catch as it is. Tests should cover three cases: a null-id appliance with a deletedId set is kept and doesn't throw, the matching id is still removed, and a category with a null singular name yields "No Category".